The constructor of AttackHousesScene uses cryptic single-letter names: the region parameter is called `p` and the per-hero equipment copy is called `a`. Anyone reading the constructor has to trace types to work out what they hold. The request is to give these locals and the parameter descriptive names so the setup code reads clearly. Behaviour must not change.

The constructor takes a `DynamicIndex.AttackDefend.AdRegion` named `p`. It stores it in `this.party`, uses `p.id` to fetch the saved team via `attackerArenaData.getTeam` and the house data via `GameContext.profile.getPvHouseUserData2026`. Inside the loop over `archers`, each hero's equipment is copied into a list named `a` and then appended to `attackerItems`. The value is an arena region, not a party, so `p` probably comes from the field name `party`, and that misleads. I'll rename the parameter to `region` and the loop local to `items`. I'll leave the `party` field as it is, because renaming it could reach code outside this constructor that I haven't checked, and the aim is a local readability fix.

This is a pure rename, so every use of `p` in the constructor has to change together: the assignment to `this.party` and both `.id` lookups. Otherwise the code won't compile. Parameter names aren't part of the call signature in Java, so callers need no changes. Nothing observable changes, so no new test is needed. Existing coverage of building the scene, such as checking that `attackerItems` holds one copied equipment list per hero on the region's team, should still pass as it does now.